When the token authenticator refreshes an expired session, it saves the new access and refresh tokens through a separate helper from a vendor preferences package instead of the app's own preferences editor. Tokens should be saved directly through that editor, with both written together.

Today, after a successful refresh call, TokenAuthenticator builds an AppPreferences.Editor. It puts the access token and then the refresh token from the RefreshTokenResponse. It then reaches into the editor's inner `editor` field and passes it to SessionPersister.persist from vendor.prefs.core.store. That ties this class to a vendor helper and to a field inside the editor wrapper, just to commit two values that the editor chain itself already holds. I will end the same chain with apply() on the AppPreferences.Editor, so both tokens still go through one editor and are saved together, as the existing comment says. Then I can drop the SessionPersister import.

I still need to check whether any other class uses SessionPersister or that inner `editor` field before the vendor dependency can go. apply() probably commits in the background rather than blocking. That looks acceptable here, because the retried request is built from the refreshed values rather than read back from storage, but I should confirm it. A test should run a refresh and check that both new tokens end up in the preferences.